Leaving the video cut screen while its thumbnail strip is still loading can crash or misbehave. The screen's view is torn down and the media file is released while a background frame grab may still be reading from it. Closing the screen at any point should be clean. In-flight frame reads should finish or bail out, and no frame should ever be read from a released file.

Right now the thumbnail loader runs an Observable over `itemNumber` indices and calls `mediaFile.getVideoFrameByTime` on each. In `onDestroyView`, `mediaFile.release()` is called and the field is nulled before `RxNetLife.INSTANCE.clear(getNetKey())` disposes the stream. Even disposing first would not be enough. A `map` call already running on another thread keeps going after disposal, so it can read from a released file. It can also hit a null field, because the lambda reads the `mediaFile` field directly.

My plan is to capture the file into a local before building the stream and lock on that object. Inside the lock the worker checks whether `mediaFile` still refers to it. If not, it returns an empty `PLVideoFrame` instead of reading, which also avoids returning null from `map`. Teardown clears the stream first, then takes the same lock, nulls the field and releases. Release then waits for any read in progress, and any later read sees the change and skips. A plain null check without the lock would still race. A test should destroy the view mid-load and check that no frame is read after release and nothing crashes.